The clip-image screen positions its replacement image layout below the toolbar using a bare numeric rule code. Readers have to know Android's RelativeLayout constants to tell what it means. The layout code should say plainly that the view sits below the toolbar, with no change in behaviour.

In ClipImageActivity, clipImageView is swapped for newImageLayout. The new layout gets RelativeLayout.LayoutParams with width and height set to -1, and addRule(3, R.id.toolbar) places it. The 3 is RelativeLayout.BELOW, but nothing in the code says so. Other activities are being cleaned up the same way: verb 13 becomes CENTER_IN_PARENT, 0 and 8 become View.VISIBLE and View.GONE, and -1 becomes RESULT_OK. Doing the same here keeps the project consistent.

I only swap the literal for RelativeLayout.BELOW. That constant has the same value, so the layout behaves exactly as before. I could also rewrite the -1 width and height as MATCH_PARENT, but I keep this edit to the rule argument. The view is still removed and re-added at the same childViewIndex. A quick visual check that the clip area still starts under the toolbar is enough; there is no logic to unit-test.